The login callback parser in LoginFlow hard-codes the app's return URI scheme, host and path as string literals. If the registered return URI is defined anywhere else, the two can drift, and callbacks would then be silently rejected. The callback check should follow the app's single definition of its return URI.

Right now LoginFlow parses the incoming redirect and returns null unless the scheme is "evomessenger", the host is "auth" and the path is "/callback". These literals very likely repeat values the app also uses when it builds the redirect URI it sends to the auth server, and when it registers the intent filter. If one place changes and the other does not, the callback is quietly dropped and login hangs. I want to compare against shared constants on Api (APP_RETURN_SCHEME, APP_RETURN_HOST, APP_RETURN_PATH) so that the redirect URI and its validation come from one source.

The comparison stays exact, with the same three conditions. The path constant must keep its leading slash, because uri.path includes it. I still need to check the other places that build or declare the return URI, including the manifest, which cannot read Kotlin constants, and point the code ones at Api too. A test should feed a URI built from the constants and check that it parses. It should also check that a wrong scheme, host or path each returns null.